Screens built on the shared toolbar activity base don't get an action bar from their layout's toolbar, so titles and the up button don't show. Long-running work also can't update the loading dialog's message. Both are needed for the new order, house-info and confirm-receipt screens.

Right now BaseToolBarActivity.onCreate reads the ActivityLayout annotation, inflates contentView and calls setTitle when toolbarTitle is set. Nothing ever hands a Toolbar to the support action bar. Layouts that hold their own toolbar therefore show no title and no home/up handling. New screens such as HouseInfoActivity and ConfirmRecActivity rely on the annotation title, so they would look broken. I'll look up R.id.toolbar right after setContentView and call setSupportActionBar only if it exists. That way layouts without that id keep working, and I don't force every layout to carry one. It has to happen before setTitle so the title lands on the toolbar.

Confirm-receipt uploads several photos, so the loading dialog should say which step it is on. The view contract probably gains setProgressText, so both BaseToolBarActivity and BaseFragment need it. Each sets the message on the existing progress dialog and does nothing when progress is null, for example before it has been shown. A test should check that the toolbar title appears, that a toolbar-less layout doesn't crash, and that calling setProgressText before showProgress is safe.